The native cart screen has no view model registered in the app's view-model factory map, so asking the shared factory for the cart fragment's view model fails. The cart screen needs its view model built from the cart use case, the same way other screens are.

The factory map in AppComponent registers view models by class. Next to it, BasketViewModel is put in as an inline provider that casts storeDetailUseCase and passes observe and subscribe schedulers. CartFragmentViewModel has no entry, so a lookup for it finds nothing. The cart's source is component.cartUseCaseProvider. The comment I'm writing calls that "the merged factory's kind 2", which suggests a ModuleFactory that picks what to build from an integer kind. I register the cart view model through app.di.ModuleFactory with cartUseCaseProvider and kind 2. I don't write another inline lambda, because that dispatching factory seems to already cover this construction.

I still need to confirm that ModuleFactory case 2 really builds CartFragmentViewModel from the cart use case. A wrong kind number would hand back the wrong object, and it would only break at the cast. The map is rebuilt on every call and nothing is cached, so a new entry goes into each fresh map. A test should get CartFragmentViewModel.class from the factory and check that the result is a CartFragmentViewModel backed by the cart use case.